TouchIdAuthRequest no longer builds against the current shared APIs. The response callback type, the request-dispatch method on ConstructorConstructor8 and the DeviceInfo members it uses have all been renamed, and DeviceInfo now lives in the banking package. Sibling request classes such as the rewards requests are being moved onto ResponseCallback at the same time. Touch ID authentication, public-key verification, unregistering, fetching details and the eligibility check should all compile again. Each should send the same parameters as before and report results through ResponseCallback, so callers can move in step with the rest of the request layer.

Right now every public entry point here takes a ResponseHandler. Each one wraps its own ResponseHandler<JSONObject> around the caller's callback. authenticate, verifyPublicKey and unregister hand their params to ConstructorConstructor8.getInstance().sendRequest. fetchDetails goes through sendInquiry. getBaseParams fills DeviceUDID from DeviceInfo.deviceUdid, DeviceCategory from DeviceInfo.deviceCategory, and service_code from getServiceCode(). authenticate also adds DeviceModel from DeviceInfo.getDeviceModel(). The class stops compiling because those names no longer match the code around it.

The fix is a straight rename, not a redesign. The callback type becomes ResponseCallback, both on the public method parameters and on the inner anonymous handlers. The other request classes, RewardsC2CRequest and RewardBalanceRequest, take the same shape, so callers get one consistent type. sendRequest becomes submitRequest at all three call sites. DeviceInfo is imported from banking, its UDID field is read as udid, and the model comes from getModel(). I could leave some methods on ResponseHandler behind an adapter. That would mean two callback types in one class and a bridge I'd have to maintain, so I'd rather move everything at once. The onResponse(JSONObject, ErrorInfo) signature stays the same, so the handler bodies need no change.

fetchDetails needs one more step. It still calls sendInquiry, and now passes a ResponseCallback<JSONObject>. ConstructorConstructor8 gets a sendInquiry(HashMap<String, String>, ResponseCallback<JSONObject>) overload that forwards to setConfirmButtonOnClickListener, like its neighbours. The existing sendInquiry just above probably takes a different parameter type, so I add an overload rather than change it. I still need to check whether anything else resolves to that older one.

getServiceCode changes from private static to public instance. The most likely reason is that the parent, JavaVersion, or something further up, now declares a public instance getServiceCode(). A private static method with the same signature cannot coexist with an inherited instance method, so this one has to become the override. I should confirm that against the superclass. The body still reads the @ServiceCode annotation from TouchIdAuthRequest.class rather than getClass(), so the returned code is the same as before. Its existing comment still applies: if the annotation is missing, the next line throws. Both getBaseParams and verifyPublicKey call it unqualified, and that resolves to the instance method without edits.

The other paths need checking too. The unchanged part of checkEligibility's body may still call sendRequest or use a ResponseHandler internally, so I'll grep the whole class for any leftover old names. The same grep is worth running across callers of TouchIdAuthRequest, since anything passing a ResponseHandler into authenticate, verifyPublicKey, unregister, fetchDetails or checkEligibility will fail to compile until it moves too. The Parcelable part of the class is untouched. Param keys and values other than the DeviceInfo sources are untouched as well: service, passcode, authtype, code and the unregister marker.

A test should pin down the request contents, not just compilation. Two things to stub: DeviceInfo.udid, deviceCategory and getModel(), plus ConstructorConstructor8. With those in place, I'd assert that authenticate submits DeviceUDID, DeviceCategory, service_code and DeviceModel with the expected values through submitRequest. I'd assert that fetchDetails goes through the new sendInquiry overload with only the base params. Last, getServiceCode() should return the annotation's code, and the wrapped handler should forward to the caller's ResponseCallback.